The line chart renderer and the chart and data-set members it calls use unclear one-letter names: `y()`, `m()`, `H()`, `i()`, and an overridden drawing method called `b`. Nobody can tell from the code what these mean. I want each one to carry a descriptive name that says what it does and fits the library's usual chart and data-set vocabulary. Drawing behaviour must stay exactly the same. This matters because these are hot rendering paths, and every bug report about highlights, stepped lines or multi-colour lines means decoding the names first.

In `drawCircles` the renderer checks `chart.y()` before walking `chart.highlighted`. The highlight loop skips a set when `!set.m()`. The overridden `b(canvas, set)` restores the canvas and reads `set.H()` to choose between 4 and 2 points per entry pair. It takes the multi-colour path when `set.i().size > 1`. From the context I read these as "are there values to highlight", "is highlighting enabled on this set", "is stepped drawing enabled" and "the set's colour list", and `b` as the linear line-drawing routine. I rename them to `valuesToHighlight()`, `isHighlightEnabled`, `isDrawSteppedEnabled`, `colors` and `drawLinear`. These match the names the rest of the chart code already uses, such as `isDrawFilledEnabled`, `drawLinearFill` and `drawHighlightLines`.

The only real choice is between renaming at the declaration and adding aliases beside the short names. Aliases would leave two names for one thing. So I rename where each member is declared. That means the `LineChart` member, the `ILineDataSet` (or base data-set) properties and the renderer base class that declares `b` all need the same change, plus every other caller, and I still need to check which classes those are. Because `drawLinear` is an `override`, the parent method has to be renamed too, or this fails to compile. Kotlin property syntax for `isHighlightEnabled`, `isDrawSteppedEnabled` and `colors` probably means those are getters or properties on the data-set side. I need to confirm that before switching the call style.

Nothing about the logic changes. The canvas restore guard, the buffer sizing and the `isInBoundsX` check all stay as they are. Tests should pin down that behaviour. Highlight circles and lines are drawn only when the chart has values to highlight and the set allows highlighting. Stepped sets use four points per pair. A set with more than one colour still takes the per-pair path.